In the virtual card transaction list, events that have no original device timestamp can end up scattered among dated events, because the sort treats them as equal to everything. The list should show dated transactions newest first, with all undated ones grouped after them.

Right now the comparator in VirtualCardDetailTransaction sorts mediaEventResponse.getEvents() in place. It orders two events by parsed getOriginalDeviceTimestamp() in descending order, but returns 0 whenever either timestamp is null. That makes an undated event "equal" to every dated one while dated events still compare against each other. The result is not a consistent ordering. Collections.sort can leave undated events anywhere, and it may even throw because the comparison contract is broken.

I keep the dated-versus-dated branch exactly as it is. I split the null case: two undated events compare equal, and a single undated one returns 1 when it is the first argument and -1 otherwise, which pushes it to the end. That gives a consistent total order. Sorting nulls last fits the newest-first intent better than putting them first. The code comment above the sort also needs to say that undated events are placed last. A test should mix dated and undated events and check that the dated ones come first in descending order and all the undated ones follow.